The CHECKMATE_MASTER achievement can never be earned. It requires sixty solved checkmate puzzles, but the app only offers twenty: ten mates in one and ten mates in two. Players who solve every puzzle get nothing. The puzzle set should be large enough that solving all of it unlocks the achievement.

Right now CheckmatePuzzles generates PER_LENGTH = 10 puzzles of each length from a Random seeded with 2024L. That gives ten mates in one (ids mate1-1 onward) and then ten mates in two (mate2-1 onward). CHECKMATE_MASTER asks for sixty solved, so the target is out of reach. I could lower the achievement's threshold instead, but the achievement defines the goal, so I'm raising the per-length count to 30 to make sixty. Because the seed stays fixed, the mate-in-one ids keep pointing at the same puzzles, but the mates in two are now drawn from the same Random after thirty mates in one rather than ten, so saved "checkmate_solved" progress for mate2 ids can point at different puzzles. I still need to check that the generator can actually find thirty mates of each length with a single forcing first move, and how long that takes.

I'll also update the doc comment on list(). The test should pre-save every puzzle except the first as solved, open the chess menu, play the first puzzle's mate, and assert that "unlocked_achievements" contains CHECKMATE_MASTER.